After a successful Wi-Fi configuration, the config-Wi-Fi screen passes the bind details to the next screen as loose strings: type, bindType, provingNumber, timeZone, logFilePath and sid. Other screens in the add-device wizard now read these details as a single serializable bind object. This screen has to hand them over the same way, or the next step gets no bind details and the camera bind breaks.

In the success branch of the message handler (case 7), ConfigWifiActivity builds a Bundle with separate putString calls. It sets type to "i2" and copies bindType, provingNumber, timeZone, logFilePath and sid. Screens such as ConnectWifiHotActivity and Failed2Activity now call getSerializable("deviceBindBean") in getBundleExtras and dereference the result without a null check. GateWayFrag also sends a DeviceBindBean to InputWifiInfoActivity. Whichever screen follows this one probably reads the bean the same way, so the loose keys would leave it with null and crash it.

I'll build a DeviceBindBean, set the same six values, and put it under "deviceBindBean". I won't send both forms, because keeping the loose keys would preserve two ways of reading and they could drift apart. The provingNumber+"" conversion stays as it is. The wifiPass saving after this step is unrelated and stays. The activity this branch launches needs checking to confirm it reads the bean. A test should run a bind path through to success and check that the device shows up in the list. That shows the bean reaches every screen along the way.